On a company's showcase About page, the benefits carousel and the social links carry no readable text, so users cannot tell what a benefit or link is. Benefit titles and social links should show as readable text, and the showcase test should confirm a benefit title appears.

Today the benefits item binding binds only its root LinearLayout. The About binding types the five social views (socialFbIv and the others) as ImageView. The showcase test opens the company from a notification, waits for "Northwind Traders", then taps followBtn. I am making each benefits page bind up to six entry titles into TextViews, reading list[0] through list[5] via getFromList. It also uses the list size and hideBottom, which probably hides a second row. The social views become TextViews.

A list shorter than six is the main edge case. I still need to check that getFromList and title return null or empty past the end rather than throwing. A null hideBottom is unboxed to false.

In the test, I wait for "Health cover" before tapping followBtn. That pins a benefit title rendering as text, and probably lets the About page settle before the tap.